When no cached position is available, the location lookup picks a provider to ask for a fresh fix in a roundabout way: a loop that returns on its first pass, after querying the enabled-provider list a second time. The code should read plainly and behave the same: check the enabled providers' last known locations, and if none has one, request a single update from the first enabled provider.

Right now the method calls manager.getProviders(true) twice. The first loop returns the first non-null getLastKnownLocation through onLocationChanged. The second loop calls requestSingleUpdate on the main looper and returns unconditionally, so it only ever handles the first element. That is really "take the first provider if there is one", written as a loop that linters flag and readers misread. Querying twice also means the two passes could see different lists if a provider is enabled or disabled in between.

I'll keep the list in a local variable and reuse it for both steps. Then I'll replace the second loop with an isEmpty check and providers.get(0), which needs the java.util.List import. With no enabled providers the method still does nothing, as before. Provider choice does not change: it stays the list's first entry, with no criteria or ordering added. A test should pin down three cases: a cached location is reported and no update is requested; with none cached, exactly one single update goes to the first provider; and an empty provider list requests nothing.